Checksum lookups fail when the requested agent download path uses backslashes or a different letter case than the stored URL. For example, "\agent\dcm\dcmagent.exe" does not find the checksum stored for "/agent/dcm/DCMAgent.exe", so agents on Windows-style paths get no checksum. The lookup should match regardless of separator style and case, and paths with no stored entry should still return nothing.

DCMAddonHandler.getCheckSumDO looks up a row in ChecksumValues by DOWNLOAD_URL. The stored values use forward slashes and mixed case, like "/agent/dcm/DCMAgent.exe". A caller that passes a Windows-style, lower-cased path therefore probably finds no row, because the match appears to depend on the exact string. I need the lookup to treat backslashes as forward slashes and to ignore case on both sides. I also need a path that has no stored entry to keep returning an empty data object, so a loose match cannot return the wrong agent's checksum.

Normalizing only the incoming argument would fix the separator mismatch. It would not fix case, because the stored URL keeps its capitals, so the comparison itself has to ignore case. Callers of getCheckSumDO still need a look to confirm none of them rely on exact-match behaviour. The test inserts "/agent/dcm/DCMAgent.exe" with checksum "abc123" and pins two things. The backslashed, lower-cased form must return "abc123" from CHECKSUM_VAL, and "\agent\other.exe" must return an empty result.